FolderAdapter calls RecyclerView and native-ad methods through short, meaningless names such as holder.f(), nativeAd.i(), nativeAd.p() and icon.a(). Nobody reading the adapter can tell what they return, and they do not match the documented RecyclerView and Google Mobile Ads NativeAd API. The sibling adapters (PlayListAdapter, ArtistAdapter, AlbumAdapter) have the same problem. The adapter should use the libraries' documented method names for the row click position and for the headline, call-to-action, icon, star rating and advertiser. Behaviour must not change: clicks still report the row's position, and the ad view still fills and hides its fields exactly as it does now.

The click listener on folderItem passes holder.f() to itemListener. The native-ad binding reads the headline, call to action, icon, star rating and advertiser through nativeAd.i(), g(), j(), p() and e(), and gets the icon's drawable through icon.a(). The surrounding code shows what each one must be. The headline text goes into the headline view. The call-to-action text goes on the button. The icon is a NativeAd.Image that is null-checked. The star rating is a nullable number whose floatValue() feeds a RatingBar. The advertiser is nullable text. For the click, the sibling adapters' comments say the position is read at click time so that moved rows report where they are now, which matches getAdapterPosition(). So I map the calls to getAdapterPosition(), getHeadline(), getCallToAction(), getIcon(), getStarRating(), getAdvertiser() and getDrawable(). I choose getAdapterPosition() over getLayoutPosition() or a position captured at bind time because only it gives the click-time adapter position those comments describe.

The change is a rename of the calls and nothing else, so every branch stays as it is. A null icon still clears the image bitmap. When the star rating is null, the rating view is GONE, and the advertiser view becomes INVISIBLE if the advertiser is null, or shows the text if it is not. When a rating exists, it is set on the RatingBar and the view is made VISIBLE. The same renames are needed in PlayListAdapter and ArtistAdapter, along with their comments that mention holder.f(). ArtistAdapter's Glide options and load chain also become diskCacheStrategy, skipMemoryCache, error, with, load, apply and into, and AlbumAdapter's image-loader listener becomes onLoadingComplete and onLoadingFailed. Whether the item listeners cope with a NO_POSITION value still needs a look.

Tests should bind fake native ads and check four things. With no rating and no advertiser, the stars are GONE and the advertiser is INVISIBLE. With an advertiser but no rating, the advertiser text is shown. With a rating, the RatingBar value is set and the view is visible. A null icon should clear the icon view. Clicking a row after an item is moved should report its current adapter position.